Some names in the report and menu row code describe something other than what they do. The constructor parameter called minLength, and maxLength in the menu, is really an exact length that turns the row red. highlightColor is the normal text colour for every row. labelWidth is the width of the value column. The raw font arguments 64, 0, 8 give no hint of their meaning. The behaviour should stay exactly as it is, but the names should say what the code does so readers are not misled.

LabelItem stores a byte and draws the row in 0xE81212 only when value.length() equals it exactly. It is neither a minimum nor a maximum, so I'm calling it alertLength in LabelItem, Report.addLine and ScrollMenu.addLabel. highlightColor is the colour used for every row in both branches of draw. Report sets it to titleColor and close resets it to white, so textColor fits better. Report.labelWidth is measured from " ***** ". It is the space values take to the right of textX, and getWidth adds it only when a value is present, so valueWidth is the right name. The Report field comment also says show uses index as a loop counter, but close does. I'll fix that as well.

This is a pure rename, so no colour, width or comparison changes. Font.getFont(64, 0, 8) becomes the named constants FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, which should have the same values. Any other callers of these static fields or methods need updating. A test should check that a value with exactly alertLength characters still draws red and other lengths draw textColor, and that textX stays the same.